The member search adapter still depends on the deprecated kotlinx.android.synthetic view bindings for its list items. We want it off that plugin so the build no longer needs Kotlin Android Extensions. The search rows must look and behave exactly as they do now.

Today MemberSearchAdapter reaches into each search_list_item row through the synthetic import. That gives it properties on View such as search_header_holders, search_image_holder, author_placeholder_text, search_image and author_placeholder. The plugin behind that import is deprecated, and this file is one of the places tying the project to it. I could move to view binding or a ViewHolder that caches its views. But that would mean touching every use inside the adapter. Instead I'm adding private View extension properties with the same names, each backed by findViewById with the matching R.id, so the call sites stay unchanged. The types matter: the placeholder text has to be a TextView and the image an ImageView, so the existing text and Picasso calls still compile. The others can stay plain View.

The catch is that neither synthetic on a View nor findViewById caches lookups. Each access walks the row's views again, just as it did with synthetic. That's probably fine for a small item layout, but caching the views in the holder would be the follow-up if it ever matters. The other files still using synthetic need the same treatment before the plugin can come out of the Gradle config. A test or manual check should confirm that search rows still bind the image, the placeholder text and the header visibility correctly.